The follow-list fragment's filter popup sizes itself through a one-letter method, `f(...)`, that does not describe what it does. Code like this across the fragments should call widgets through their real, descriptive setters, so it is readable and keeps building against the widget classes.

In BaseFollowListFragment the filter popup gets a label adapter, then `filterPopup.f(...)` is called with the `filter_popup_width` dimension, then an item click listener is attached. From the argument, `f` sets the popup's content width. The one-letter name is the problem. A reader cannot tell what it does, and it probably will not match the popup's public API. The fix is to call `setContentWidth` with the same dimension value. Behaviour stays the same: the width source and the order of calls do not change.

The same cleanup is needed elsewhere. On tab strips, `a`, `b` and `c` become `setIndicatorColor`, `setIndicatorHeight` and `setTextColor`. On ViewPager calls, `b` and `c` become `setCurrentItem` and `setOffscreenPageLimit`, along with the page-change callback names. Other files may still use one-letter calls and need a look. There is no new logic to test. A build passing, plus a manual check that the filter popup opens at the configured width, is enough.